MainActivity and the search-results and progress coroutines depend on an unclear helper class, e.d.a.b.h.b.k3, for simple chores: checking whether a path is blank, making sure an output or obb folder exists, and checking coroutine results. Nobody can tell what these calls do, and that makes the extraction and install path hard to maintain. The same behaviour should come from readable, well-named code that the project owns.

In MainActivity, k3.N(this) is used on apkFile.path to return "" for a blank path, and k3.o(path) is used on the output path and the obb directory path. From how it is used, k3.o probably returns true when the directory exists or was just made. Blank-checking is plain Kotlin, so I can use isBlank(). For the directory check I am adding a small Java helper, app.util.FileUtils.createDirIfMissing. It returns folder.isDirectory() || folder.mkdirs(), so an existing folder counts as success and mkdirs() also builds any missing parents. I am not inlining File(...).mkdirs() at both call sites, because mkdirs() returns false when the folder already exists. That would make outputFilePathNotEmpty null on a second run. The obb call ignores the result, so it only needs the side effect. One edge case still needs a look: if the path names an existing regular file, the helper returns false, and the output path is then treated as unusable.

In the two coroutine classes, k3.l0(o) at the start of invokeSuspend is probably the result-failure check. I am replacing it with kotlin.ResultKt.throwOnFailure and dropping the stray k3.l0(Unit.INSTANCE) calls in the create paths. Tests should pin down three cases for createDirIfMissing: an existing folder, a nested missing folder, and a path that is a file.